The email recovery confirmation fragment still subscribes to its view model's flag through an opaque helper call, `d0_2.R`, imported from a `kotlin.jvm.internal` package. It also pulls view binding and visibility helpers from packages that the rest of the app is moving away from. It should use the same observe, binding and view-helper imports as the other fragments, so the code reads clearly and keeps building as those packages consolidate.

Today the fragment wires `viewModel.flagLiveData` to a `RecoveryValidatedObserver(this)` by calling `d0_2.R(liveData, viewLifecycleOwner, observer)`. The name says nothing about what it does, and it lives in a `kotlin.jvm.internal` package, which is an odd place for app code. `bindView` and `showView` come from `binding` and `common`. The sibling fragments for order change, order cancel and the TelnoFen job info screen are all being moved to `app.binding2.ViewBindingFactory.bindView`, `timeutil.showView` and a `livedata.observe` extension. Doing the same here keeps one convention across the codebase. I'm switching to `flagLiveData.observe(viewLifecycleOwner, ...)` rather than keeping the helper, because the extension states the intent directly. The lifecycle owner stays `viewLifecycleOwner`, so the existing comment about updates stopping once the view is destroyed still holds.

I'm also making `viewModel` internal instead of private. `RecoveryValidatedObserver` is constructed with the fragment, so it probably needs to reach the view model from outside the class. The order change and order cancel fragments make the same visibility change, though I still need to check what the observer actually reads. A test should confirm that a flag emission reaches the observer while the view exists, and that it stops after the view is destroyed.